The method names on the LoginCallback interface do not match what each callback actually reports. A successful login arrives as onUpdateRequired, a failure as onLoginWithUpdate, and logout results as onLoginState and onLoginResult. This misleads anyone implementing or reading a listener. The callbacks should be named after the events they carry.

Right now VerifyCodeUpdateNotifier calls onVerifyWithUpdate(code, verifyCode, updateInfo) on every LoginCallback. The implementers treat that call as "verification is required": the splash screen sets loginState 1, and the verify screen resets the input and shows a new image. The name only says that update info is attached. Meanwhile onVerifyRequired(code, verifyCode) is really fired by VerifyCodeNotifier when a fresh captcha arrives. So the names are shifted relative to their meaning across the whole interface, and the fix is a coordinated rename.

In this file the three-argument call becomes onVerifyRequired, and the class comment changes to match. The two-argument method has to move to onVerifyCodeRefreshed at the same time, otherwise the names collide in meaning. Renaming in Java will catch an overload that gets mixed up, because every implementer marks its methods @Override, so the interface, the Stub and every caller and implementer need to move in one step. The binder transaction dispatch probably needs a look too. A test should check that VerifyCodeUpdateNotifier passes the same code, verifyCode and updateInfo to the three-argument onVerifyRequired.